In the carpool line search, typing a new query while an earlier load is still running can let the stale request finish or report a failure over the fresh results. A new search should supersede the old request cleanly, and cancellation should never show up as an error.

In CarpoolLineViewModel, the loading paths wrap the request in a result-style block whose onFailure branch writes an error into the state through applyState. Because that catches everything, a CancellationException from a cancelled coroutine is treated like a real failure, so cancelling a load would surface an error state and would also break structured cancellation. Separately, the search path waits out SearchDelay, resets pagination and then fires a new load without stopping the previous loadJob. An older request can therefore still complete and overwrite or append to the new list.

I'll cancel loadJob once the debounce delay finishes, just before the pagination reset, and rethrow CancellationException in both onFailure handlers so cancellation propagates instead of turning into error UI. Cancelling after the delay means a search that is itself superseded during the debounce never touches the running load. A test should start a slow load, trigger a search, and check that the old result never lands and that no error state appears.